In the Q&A answer list, tapping an answer's picture behaves like tapping the "more" menu icon on the user's own answers, and tapping the menu icon behaves like tapping the picture. Each tap should trigger its own action, since the list is confusing to use otherwise.

QaAnswerListItemBinding fills sViewsWithIds in a static block. Each id is tied to a view slot: R.id.cb_look_picture to 7, R.id.iv_answer_image to 2 and R.id.iv_more to 6. The click listener tells the image and the menu icon apart by these ids. Slot 2 is really the menu icon that appears on the user's own answers, and slot 6 is the image in the answer image area. So the two ids are swapped, each view gets the other's id, and the listener runs the wrong action. The fix is to map R.id.iv_more to 2 and R.id.iv_answer_image to 6, and to correct the comment to match. I don't change the listener, because its id checks are right once the views carry the right ids.

Other code probably looks these views up by id or reads the public fields the binding assigns from these slots. I still need to check that the field names for slots 2 and 6 match the views they now hold. I also need to confirm the layout puts the menu icon in slot 2 and the image in slot 6. A test should inflate the item and assert that the view with R.id.iv_more is the menu icon and the view with R.id.iv_answer_image is the image. It should also check that clicking each view fires its own action.